The EV charge receipt screen still targets APIs that have since moved or been renamed. This covers the favorite presenter factory and dialogs, the zone header listener and its methods, the base screen lifecycle and state hooks, the charge-unit and customer-type labels, and the view contract. As a result it no longer builds against the rest of the app. The in-progress charge screen is being brought up to date at the same time. The receipt should compile again and behave exactly as before. Users should keep the same rows, favorite handling, back-stack reset and state restoration after process death.

Today the receipt fragment reuses the parking layout and fills its detail rows from the charge session. It shows an add-favorite or edit-favorite dialog, reusing an existing dialog found by tag and rebinding its listener. On close it resets the router back stack to the tickets root. It saves and restores the lateinit `priraVan` through `BundleSerializer`. All of this goes through names that are unclear or out of date. The lifecycle hooks are `di`, `ni`, `ui` and `si`, the change handler comes from `b1.c_2()`, the dialogs expose `tag()` and `newInstance(Long)`, and the favorite classes sit under `app.favorite`. These no longer match what the surrounding code offers, so the file does not build.

The fix is to move each call onto its current counterpart and change no behaviour. The hooks become `onAttach`, `onDestroyView`, `onSaveInstanceState` and `onRestoreInstanceState`, keeping their bodies and order. Presenters are released before binding is nulled, and `onContentClicked` still sets `RETAIN_DETACH`, builds presenters, binds listeners and then attaches. The back-stack reset uses `HorizontalChangeHandler` explicitly for push, pop and the root swap. The imports for the presenter factory, edit dialog and its listener move to the `favorite` package, and `ZoneHeaderListener` moves to `app.listeners`. The comments that name the old hooks have to follow, or they would point at methods that no longer exist.

The dialogs now take typed ids. The add dialog is created with `createWithZoneId(ZoneId(zoneId))` and looked up by `AddFavoriteFragment.TAG`. The edit dialog gets `FavoriteId(duration)` and is looked up by its `TAG`. Both are found through `activityFragmentManager` instead of `fragmentManager`. The edit listener callbacks are now `onFavoriteDeleted` and `onFavoriteChanged`. Both still just call `refreshFavorite(false)`, which now calls `refreshFavoriteIndication` on the presenter. The header click comes in as `onZoneHeaderClick` and forwards to `onFavoriteIndicatorClick`. The zone passed to the presenter is built as `Zone.EvChargingZone`.

Labels change too. The cost-unit row uses `EvChargeUnitLabels.labelFor(unit)` in place of an extension on the unit, and the customer-type row uses `customerTypeLabelRes()`. `showIndication` now takes a non-null text to match the screen contract and calls the header's `showAlert`. The header's progress, confirmation and reset calls map to what it now exposes. `showProgress2` and `finish` both call `resetHeadline`, and `showConfirmation2` calls `showDefaultIcon`. The old progress and reset calls on the header were distinct, while the new ones collapse onto `resetHeadline`. That mapping still needs a look against the header to confirm nothing visible is lost.

The class switches to a primary no-arg constructor with the one-argument secondary constructor delegating to it, which is equivalent to the old explicit pair. The no-arg path still leaves `priraVan` unset until `onRestoreInstanceState`, and the `!!` on the saved bundle still fails fast if the key is missing. The in-progress `PriraVanFragment` gets the same renames, so both screens stay consistent. The view interface presumably now declares `showProgress2` and `showConfirmation2`, and the overrides here must match it.

For tests, I want save-then-restore to round-trip `priraVan` under the same key. Closing should leave a single tickets root transaction with horizontal handlers. Showing a zone id twice should reuse the tagged dialog rather than stack a second one. The delete and change callbacks should both refresh the favorite with false. The cost row should show the label for the given unit, and the amount row should show the cost string.